The device-manager recovery filter screen does not hand its filter back to the screen that opened it. When the user confirms, it launches another activity with the filter under the "data" extra rather than finishing with a result, so the caller probably never sees the chosen filter. The QR scanner on this screen and its sibling screens is driven through calls with unreadable single-letter names, so no one can tell which option is vibrate, beep or zoom. Confirming a filter should return it to the caller. The scanner should behave as before but through its named API.

On confirm, the recovery screen calls ActivityNavigator.start(this, "data" to mDevTerminalListRequestInfo). The comment beside it says the value goes out under "data", the same key initListeners reads when this screen opens, so the intent is clearly to return a result. Calling start opens something new instead of finishing with a result, so the list screen probably never gets the updated request. I'll switch it to the navigator's finish-with-result call and keep the "data" key unchanged, so the reader in initListeners still lines up. The two pickers, the single common picker for activity cash names and the single picker for policy names, take `context` today. The sibling screens are moving to the `asContext()` helper from app.dialog, and I'll do the same here so every screen gets its context the same way.

The scanner code uses calls whose names are unclear: g.r.a.a.a.e to start, .b to close, .c to check the light, .a and .d to turn it off and on, plus a builder chain of C, B, H, J, F, D, I, G, E and A. I'll map each call to its MNScanManager or MNScanConfig.Builder equivalent. C becomes isShowVibrate, B isShowBeep, H setScanColor, J setSupportZoom, F setFullScreenScan, D setBgColor, I setScanHintText, G setResultPointConfigs, E setCustomShadeViewLayoutID and A builder. Every argument stays as it is: themeBlue, greyColor, the empty hint, (36, 12, 3, whiteColor, themeBlueBorder) and the custom layout. Only the way the scanner is called changes, not what it does. One quirk is that this file built the config from b() while the siblings use b_2(). Both become the plain Builder() now, which is probably the same thing, and I should confirm that on a device.

The custom-view lambda still hands off to initScanViewControls. The result lambda still goes to handleScanResult(resultCode, data). closeScanner and toggleFlashlight keep their logic: if the light is on, turn it off, otherwise turn it on. The same mapping goes into DaltaTorScreenAct, DevManagerChangeScreenAct and DevManagerIssuedScreenAct. In DevManagerChangeScreenAct the policy chooser also moves from ActivityResultRequestCode.bindLaunch to ActivityNavigator.startForResult, which drops the manual removal of the helper fragment there. The scanner library import also needs checking in the build files.

A test should pin down two things. First, confirming on the recovery screen finishes it and the caller receives mDevTerminalListRequestInfo under "data". Second, the scanner starts with vibrate, beep, zoom and full-screen turned on, the hint is empty, and the back and light buttons in agent_home_incoming_layout_custom_view close the page and toggle the torch. Both pickers should still open with the list whose first entry is "全部".